In the work list screen, a failed network request is silently ignored. Because the page counter has already advanced, the next "load more" skips a page of tasks, and the user gets no sign that anything went wrong. A response that arrives after the user switches the status filter can also overwrite the newly chosen list. Failed load-more attempts should retry the same page, failures should show a short "加载失败" toast, and responses from a superseded filter should be ignored.

Right now getData resets pageindex when show is true and increments it otherwise, before the request goes out, and onError is empty. If a load-more fails, pageindex stays advanced, so the next scroll asks for the following page and the missed one is never fetched. The user also sees nothing. A second problem is that onNext applies its results regardless of whether state, the status filter, changed while the request was in flight. A slow reply for the old filter can then land rows in the list for the new one.

I'll capture state.get() into a final local when the request is built, and in both callbacks return early if it no longer matches. This is simpler than tracking and disposing the previous observer, since I don't know how subscriptions are managed elsewhere. In onError, I decrement pageindex only when show is false. A refresh already reset the counter and has nothing to roll back. Then I show a short toast. Tests should check that a failed loadMore re-requests the same page, and that a stale-filter response leaves the list untouched.